The field that remembers which track-info URL to skip on a repeat stats fetch is called lastBadHtml in most of the player activities and lastRequestedUrl in at least one other. It holds a URL, not HTML, and the different names hide that it is one concept. Give it a single accurate name in every activity so the code is easier to read. Behaviour and the saved-state key must not change.

In this activity, lastBadHtml is a volatile String. hasNewHtml compares each link against it and returns true only for a non-null link that differs. onCreate restores it from the bundle key "LastBad7Html", and onSaveInstanceState writes it back under that same key. The value is a URL. Calling it "Html" misleads readers, and the sibling activities carry the same concept under other names, one of them lastRequestedUrl. That makes cross-file reading harder than it needs to be.

I'm going to rename the field to lastFailedUrl here and in every sibling activity, covering the declaration, the comparison, the restore and the save, plus the Javadoc that mentions it. I considered renaming the bundle key "LastBad7Html" as well, but I'll leave it alone. It is only a persistence identifier, and the read and the write have to keep matching. Changing it buys nothing and could drop a stored value across an update. I'm also leaving the helper method names (hasNewHtml, isNewBadHtml and the others) as they are, to keep this a pure field rename. The null check and the equality test stay exactly the same, including hasNewHtml returning false for a null link.

The other thing to confirm is that no remaining reference to lastBadHtml or lastRequestedUrl survives anywhere in the project. Anything that assigns the field, probably a failure path in the track-info task, has to move over too, or the build breaks. A test should pin down that hasNewHtml still returns false for null and for a link equal to the stored value, and that the value survives a save/restore round trip through "LastBad7Html".